The `ContentWrapper` class in `app.tabs` is written against opaque names such as `z0.p_2`, `f0.p_2.e`, `M0.l.a`, `l1.i_2.e` and `P6.a_2.r`. Nobody can tell from reading it which composer calls it makes or whether its node-emission steps are correctly paired, so it is effectively unmaintainable. I want it expressed in terms of the real Compose runtime and UI APIs, with behaviour unchanged. Variant 0 must still wrap the content in a centered Box layout node. Any other variant must still call the content directly. Both branches must keep their skip handling.

Right now `invoke` takes a nullable composer-like object and an int flag. In both branches it first checks whether `(p2 and 3) == 2` and `p.G()` holds, and if so calls `p.V()`; otherwise it does its work. For variant 0 the work is a hand-rolled layout node emission. It gathers a modifier, a measure policy, a compound key hash, the current composition-local map, a materialized modifier and a node factory. It then checks the applier's type and calls a kind of `K()` if the check fails. After that it opens a reusable node and either creates or reuses it. It writes the measure policy, locals, key hash and modifier into the node, runs `content`, and closes the group with `r(true)`. The other variant just forwards to `content(p, 0)`.

The problem is that every one of those operations is hidden behind a name that says nothing. The comments hint at intent, such as "otherwise z0.d_2.K is called" and "must pair with that call," but there is no way to check them. I can't confirm that the skip test matches Compose's own convention, or that the key-hash write uses the right arguments in the right order. Reviewing or changing this code safely requires real names.

So I map each piece onto its Compose counterpart. The composer type becomes `Composer`, and the skip test becomes `skipping` / `skipToGroupEnd()`. The node sequence becomes `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `ComposeUiNode.Constructor`, `startReusableNode`, `inserting`, `createNode` / `useNode`, the `Updater<ComposeUiNode>.set` calls with the `ComposeUiNode.Set*` setters, and `endNode()`. The measure policy comes from `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. The conditional key-hash write expands into `rememberedValue()` compared against `i`, then `updateRememberedValue(i)` and `apply(i, SetCompositeKeyHash)`. Several of these are internal to Compose, including `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `materialize` and direct `Updater` construction. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. The obvious alternative would be to call `Box { content() }`, but this class is a plain `(Composer?, Int) -> Unit` rather than a composable function. Keeping the explicit emission preserves the exact group and node structure it produces today.

Pairing is the delicate part. `startReusableNode` must be closed by `endNode()`, and the comment should name that pairing explicitly. The creation branch must stay keyed on `inserting`, so that recomposition reuses the node. The key hash must still be written only on insert or when the stored value differs. The applier check needs a look. Written as `!is Applier<*>`, it is much looser than a check against the specific UI applier, and it is probably worth narrowing if the precise type is reachable. The `p1!!` dereference and the `content(restartGroup, 0)` call with a zero flag stay the same.

Only imports, the file-level annotations and the class's signature change alongside the body. The class's public signature changes from the opaque composer type to `Composer?`. Callers constructing `ContentWrapper` probably already pass a lambda of that type, but that is worth confirming.

A test should compose `ContentWrapper` with variant 0 and assert three things: exactly one layout node wraps the content, the content is center-aligned, and recomposition reuses the node instead of creating a new one. With a nonzero variant it should assert that no wrapper node is emitted. It should also pin down that both branches skip when the flag's low bits equal 2 and the composer is skipping.